The Nordic send utilities still use bare numbers for the camera status and the phone-call command byte. setCamera compares against 0 and 1, and phoneAnswer and phoneHangUp send 0x01 and 0x00. A reader cannot tell what these values mean without knowing the protocol, and the values can drift from the ones the bean classes use elsewhere. The camera and phone-call paths should use the named values the beans already define, so the code reads clearly and has one source of truth.

Right now setCamera(int status) sends SUB_CAMERA_CLOSE when status is 0 and SUB_CAMERA_OPEN when status is 1, and does nothing for any other value. phoneAnswer sends CMD_FIND, SUB_PHONE_CALL, 0x01, and phoneHangUp sends the same with 0x00. The meaning of these numbers lives only in my head and in the protocol notes. The same cleanup is happening in the listener and in the packet parser, where sync status and music control codes move to constants on NordicSyncBean and NordicMusicBean. So the send side should follow.

I'll import NordicCameraBean and NordicBlePhoneCallBean from the agreement package. I'll compare against Camera_Status_Close and Camera_Status_Open, and put COMMAND_PHONE_CALL_ANSWER and COMMAND_PHONE_CALL_HANGUP into the byte arrays. Reusing the bean constants beats adding private constants here, because the parser side probably builds these beans from the same values, and one definition keeps both directions in step.

Two things need checking. First, the constants must hold exactly 0 and 1 for close and open, and 0x01 and 0x00 for answer and hang-up. Second, the phone-call constants must be usable in a byte array initializer, which means byte-typed or compile-time constants that fit a byte. A test should capture the bytes sent for each call and check that they match the old output, and that any other status value still sends nothing.